The comment reply fragment calls the refresh layout, the list adapter, the fragment manager and the layout manager through short, unclear method names that are not the public API of those libraries. It also imports its empty view from an old package location and uses older names for the host-activity and intent-availability helpers. As a result the file does not line up with the current libraries and shared app modules, and it is hard to read or maintain. It should build against them using their real, readable APIs, with exactly the same screen behaviour.

Right now this fragment talks to SmartRefreshLayout, the BaseQuickAdapter subclass, FragmentManager and LinearLayoutManager through names like j(), R(), w0(), G(), x0(), b0(), s1(), q1(), i1(), j1(), Y0(), f0(), s3(), and r()/B()/f()/T()/q() on transactions. None of these say what they do, and they do not match the method names of the libraries the rest of the module is moving onto. The EmptyView2 import points at an older package. Host-activity access goes through getLifecycleActivity(), and intent checks go through AppUtil.isIntentAvailable. The sibling fragments in this module, such as the comment list, notices and my-comment screens, are being moved onto the real APIs and onto app.core.base.common.ui.empty.EmptyView2. This file has to follow, or it will not line up with them.

The work is a one-to-one renaming that must not change behaviour, so I map each call by what the code around it expects. In the list-state and action handlers, j() is where loading-more ends, so it becomes finishLoadMore(). R() becomes finishRefresh(), and w0(bool) becomes setEnableLoadMore(bool). In setup, G(false) disables pull-to-refresh, so it becomes setEnableRefresh(false), and x0 takes the load-more listener, so it becomes setOnLoadMoreListener. On the adapter, b0() is compared with zero before inflating reply_news_item as a header, so it is getHeaderLayoutCount(), and s1 is setHeaderView. q1(bool) is setHeaderAndEmpty. Both i1(layoutId, parent) and j1(view) become setEmptyView, and overload resolution picks the layout-id or View form. Y0(position) is remove, and f0(position) is getItem. s3 is setOrientation. On transactions, r() is beginTransaction(), B is remove, f is add, T is show and q is commit.

I considered wrapping these libraries in small helpers so the call sites would not depend on the names at all. That adds a layer nobody else in the module uses, though, and the other files are calling the library methods directly. Direct calls keep this file consistent with its neighbours.

The places that need care are the ones where an ordering or a guard matters. On a pull-refresh action, finishRefresh must still come before finishLoadMore. When comments are empty on failure, load-more is still disabled, and errCode 12002 still shows comment_no_data with setHeaderAndEmpty(false) and no retry, while other failures attach a clickable empty view that calls loadComments again. The remove call stays guarded by position < getComments().size(), and the count decrement and toast still happen outside that guard. In closePage, the isActivityAlive check stays ahead of getActivity().finish(). getActivity can return null once the fragment is detached, and that check probably covers the case just as before. For the reply input, the isAdded() branch must still choose between add into ll_reply_bottom and show, because adding twice throws IllegalStateException.

Beyond this file, I still need to confirm that AppUtil really exposes canResolveIntent with the same meaning as the old isIntentAvailable. I also need to check that EmptyView2 in its new package keeps the nested EmptyViewClickListener this file uses, and that CommentReplyRefreshListener implements the load-more listener interface that setOnLoadMoreListener expects. Other callers of the old names elsewhere in the project probably need the same treatment.

Tests should pin down the behaviour, not the names. With zero comments after a flag-2 update, the comment_no_comment empty layout appears and the header is inserted only once. A failed first load with an empty list shows a retry view unless errCode is 12002. Deleting at an out-of-range position leaves the list alone. In dialog mode, closePage removes the fragment. Opening the reply input twice reuses the already-added dialog instead of crashing.